A pet's age label always uses the plural form, so a one-year-old dog shows "1 years". The label should pick the singular or plural wording from the number, so that it reads naturally and can be translated correctly for other languages' plural rules.

Right now Utils.getAge works out the years, clamps negatives with Math.max(years, 0), and formats the result through the single string resource R.string.age_years. One format string has to serve every count, which gives "1 years". I'm turning age_years into a plurals resource and calling getQuantityString with the clamped value passed twice, once to pick the quantity and once as the format argument. That is better than adding a separate "1 year" string with an if-branch in code, because it also covers languages that have more than two plural forms. I clamp into the years variable first, so the same value picks the form and fills the text. Zero falls into whatever category a locale assigns to it.

Every place that still uses R.string.age_years has to change. In PawMovesTest the expected age texts are built the same way, and UtilsTest should check both "1 year" and "2 years". Each translated values folder probably needs its own plurals entry too, which I still need to check.